In the pay web view screen, pressing any key other than back, such as volume up, closes the screen when the page has no history to go back to. Only the back key should go back or close. Also, the in-page link handler should report that it has consumed the ordinary page links it loads itself.

In WebViewPayActivity.onKeyDown, if the web view can go back, the key triggers goBack. Otherwise the code calls onBackPressed() for whatever key arrived, so a volume press can finish the activity. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK and to leave the rest of the key handling alone. In shouldOverrideUrlLoading, the branch for ordinary pages calls mWebWebView.loadUrl itself and records lastUrl, but it does not return there. I will make it return true, since the client has already loaded the URL. MainActivity has the same kind of key problem, because its interception does not check the key code, so it needs the same back-only guard.

In the test, I will assert that shouldOverrideUrlLoading returns true for the plain page link. I will also dispatch a volume-up key and check that the activity is not finishing before back is pressed. The goBack count that follows should still be 1, which shows the volume key did not call goBack.